The sender tests no longer pass now that the save endpoint checks request fields, probably the phone and mobile formats. The shared fixture sends a landline-style value as senderPhone and an 11-digit mobile as senderMobile, which appears to be the reverse of what the field rules accept. The "record does not exist" case sends "1" for both numbers. These requests are now probably rejected before they reach the logic under test. The tests should send values the rules accept, so that they still check encryption, hashing, masking, grid search, export and the missing-record message.

The test's save helper posts a fixed senderPhone of "0571-88886666" and passes the caller's mobile through as senderMobile. saveQueryAndGrid builds that mobile as "139" plus eight digits, and export builds it as "138" plus eight digits. The masking assertions expect the first three characters, then "****", then everything from index 7 on. The missing-record case posts "1" for both numbers and expects "发货联系人不存在". The controllers in this change are gaining @Valid on their request bodies. The sender save request probably now carries format constraints as well, and they appear to want a mobile-style number in senderPhone and an area-code landline in senderMobile. So every save in this class, including the deliberately missing one, probably fails validation before the service runs.

I will not loosen the constraints. I will change the inputs. The fixed senderPhone becomes "13905718888". The generated numbers become "0571-" and "0572-" plus eight digits, so saveQueryAndGrid and export still get distinct random values and do not find each other's rows. For the missing-record request I will send well-formed values too, "13905718888" and "0571-88886666". That way the request gets past validation and the message still comes from the lookup, not from a rejected field.

Masking needs care because the mobile is now 13 characters with a hyphen. The expected masked form becomes the first four characters, "****", then the rest from index 8. The CompanyJobsTest expectations fit the same pattern: an 11-digit number keeps three leading characters and masks from index 3 to 6, and the old 8-character value masked from index 2. So the masker probably replaces four characters around the middle, but I should check the masking helper before relying on that. The encryption and hash assertions use whatever mobile was saved, so they need no change beyond the new inputs. The grid and export searches on sender_hash_mobile should still match as long as the same plain value is hashed consistently.

Other tests touched by the new validation need the same treatment. UserTest needs the now-required sex and isLeader fields. CompanyJobsTest needs a real 11-digit phone per suffix and the extra required fields. The logistics batch_save case needs a non-empty infoList. In this class the tests should pin down four things: stored ciphertext for the mobile and address, the masked mobile in both the row and the query_encrypt_sender_detail response, trimming of the name on update, and the missing-record message reached with valid input.